Several activities keep a reference to themselves in a Context field with a numbered name: context51 in the contact search screen, context3 in AboutMeActivity, context28 in FilterActivity, and context8 in the change-password screen. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and review. Helper listener classes reach into these fields too, so every reader has to remember which number belongs to which activity. The field should have one plain, consistent name in every activity, and behaviour must not change.

In SearchContactActivity, onCreate assigns `this` to a package-visible field named context51. That field is then used in several places where a Context is needed: to build the non-cancelable loadingDialog, in performSearch for the network check, the no-internet toast, SessionManager.getSessionId and ApiRequests.getJson, and for the Glide calls that load the avatar or the default ic_avatar drawable. AboutMeActivity, FilterActivity and the change-password activity follow the same pattern with context3, context28 and context8. What the numbers mean is unclear. Nothing in the code depends on them, and the inconsistency is the only real problem.

I could remove the field and pass `this` or `getApplicationContext()` at each call site. I am not doing that. The field is package-private because separate listener classes read it. ChangePasswordSubmitClickListener, for example, uses activity.context8 for the network check, the toast, EnvoyUtils.getEmailAddress and getSharedPreferences. Removing the field would mean rewriting those helpers as well. An application context would also change behaviour for the Dialog and Glide calls, which are tied to the activity. The smallest safe change is to keep one field per activity and call it `context` everywhere, with the same assignment in onCreate.

The rename has to reach every reader. That covers the activity's own methods and every same-package helper that dereferences activity.contextN, as the change-password listener does. Other listeners and adapters that take the activity probably read these fields as well, so I will search the whole project for each old name rather than trust the compiler alone. One thing still needs a look: whether BaseActivity or any other superclass already declares a field named `context`. If it does, the new subclass field would hide it. That would compile, but it could confuse anyone later reading `context` through a BaseActivity reference. Because the fields are assigned in onCreate, code that runs before onCreate would see null under either name. The rename does not change that.

There is no new behaviour to test. The checks are that the project compiles with no remaining reference to context51, context3, context28 or context8, and that the affected screens work as before. Contact search should still show the no-internet toast when offline. When online it should send the usersearch request and show the progress bar, and avatars should still load. The change-password submit should still read the email and write it to envoy_shared_pref before sending the request.